The media editor's video trimmer doesn't trim. It plays the picked video and, on save, hands back the extras with the whole video untouched, so users can't cut a clip to the part they want or fit it within length limits. Users should be able to mark a range, and saving should write just that range to a new file that replaces the shown video. If the cut fails, the edit screen should hear about it through its usual error callback and stop its loading state, rather than stalling or crashing.

The save coroutine already holds the trimmer, the output file and the extras. Its body runs the trim inside a try/catch. On an exception it logs "onSaveClicked startTrim " with the message, prints the stack trace, and calls `onFailed()` on `trimmer.listener`, cast to `FragmentCallback`. Its base type and method names (`ts.h_2`, `ys.c_2`, `j`, `m`, `a`, `q.a`, `ns.l_2.S`) are unclear and don't match the Kotlin coroutine types the trimmer will use to launch it.

The cause is that `VideoTrimmer` is being rebuilt to do real cutting. In it, `listener` becomes a Kotlin function taking `VideoTrimExtras?` and is only told once the video is saved. The edit screen's loading and error callbacks move to a separate `trimListener` of type `ActionListener`, which the conversation fragment sets to a `FragmentCallback`. Left alone, this coroutine would cast a lambda to `FragmentCallback` on the error path. So I read `trimmer.trimListener` instead and call `onMediaError()`. That is probably the failure hook `FragmentCallback` now exposes, and I still need to confirm it. `StringUtils` also moves to the `strings` package. `TrimErrorListener` gets the same switch to `trimListener`, so both failure paths reach the screen through it.

The trimmer starts this work from a `CoroutineScope` with `launch`. So I make the class a `ContinuationImpl` that implements `Function2`, with the standard `invokeSuspend`, `invoke` and `create`. It uses `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit.INSTANCE` in place of the unclear helpers. I keep the behaviour of the old methods. `invoke` builds a fresh copy with the same trimmer, file and extras, runs its `invokeSuspend` with `Unit`, and returns `Unit`. `create` returns a new instance bound to the given completion. The suspended marker stays unused, since the body never suspends. I considered rewriting this as a Kotlin suspend lambda inside `VideoTrimmer`, but keeping it as a separate class means every existing reference to it keeps working.

Edge cases: when `trimListener` is null, a failure only logs, and that should not throw. The extras lambda must not be called on failure. A test should check three things. A throwing trim reaches `onMediaError` on the `FragmentCallback` and never reaches the extras listener. A null `trimListener` is tolerated. `invoke` and `invokeSuspend` both return `Unit.INSTANCE` once the trim has been attempted.